Analytics and event-tracking calls across the app wrap their extra arguments in explicit arrays, such as `new Object[] {"type", ...}` or `new Object[0]` when there are none. This is noisy and makes the key/value pairs harder to read. The calls should pass those pairs straight to the varargs parameter, or pass nothing, while recording exactly the same events with the same keys and values.

In the place details screen, `Analytics.trackEvent` is called for "place-details", "place-edit" and "place-delete". Each call wraps the pair "type" plus "geofence" or "checkinplace" (depending on `placeInfo.isGeofence()`) in a hand-built `Object[]`. The other call sites do the same with `new Object[0]` for `logEvent`, `track` and `EventTracker.trackEvent` (except the circle code screen, whose `logEvent` calls wrap "mode" and "action" pairs), and `PlacesLoader.executeOnExecutor` gets a `new Void[0]`. These methods probably take a trailing varargs parameter already, so the arrays are just boilerplate. Listing the pair inline, or omitting the arguments when there are none, produces the same array at runtime. A shared constant for the empty case would also work, but it keeps the noise and adds nothing.

The main risk is overload resolution. If a method has a non-varargs overload that takes only the event name, dropping `new Object[0]` sends the call there instead. I still need to check that each such overload, if it exists, behaves the same. For the three place events, the ternary yields a String, so it binds cleanly as a varargs element. I'm keeping the event names and keys unchanged. A test should assert that each event still reaches the tracker with the same name and the same flat key/value sequence, and that the no-argument calls still log with empty properties.